The tutorial's event-parsing task no longer fits the tutorial screen. It calls into the tutorial activity through helpers with unclear names, and it uses a mode field and a result method that the reworked activity no longer has under those names. The task should build against the current tutorial screen and keep its behaviour: the declare chip animation, per-seat scores in mode 2, and the single table update at the end.

Today the task walks the entries. For any entry after the first whose "wc" is negative and whose "s" is "declare" (case-insensitive), it calls an unclearly named static helper on TutorialPlaying. It passes true, the seat found through another unclear helper, and the absolute wait time. When the playing instance's gameMode is 2, it reads "dps" and, for a positive value on a seat not marked "left", hands the seat and the value to a third unclear helper. After the loop it calls processResult, but only outside mode 2. The reworked TutorialPlaying exposes named members instead, and the mode is now called dealMode, the same name TableResetTask uses. So this task has to follow those names.

I point the declare case at the named animation helper and the seat lookup, with the same arguments. For the score, I skip a separate static wrapper and call setScore on the looked-up seat directly, since seat views already offer setScore. The final call becomes refreshTable. I still need to confirm that it covers what processResult did and that the seat lookup returns the same seat view.

The JSONException handling and the per-entry conditions stay as they are. A missing "dps" in mode 2 still throws and ends the loop. A test should pin four things: the animation fires only for a negative "wc" on a later "declare" entry, using the absolute value; the mode-2 score is set for positive "dps" and skipped for "left"; no score is set outside mode 2; and the table refresh runs exactly once, and only outside mode 2.